The Robolectric test host can start MainActivity and wait for Home's four boxes to appear, but it can do nothing beyond that. Menu navigation, the drawer, the search screen, company lists and toasts cannot be exercised without each test doing its own looper pumping and view digging. We want the host to also drive the menu, the toolbar's navigation button, list rows and the search screen, and to read the shown screen and the latest toast text. That would let new tests for menu, search and company screens stay short and reliable.

Right now `launch()` builds MainActivity, idles the main looper for 3500 ms, and then calls `waitFor` with a lambda. The lambda walks the saas, paas, iaas and solutions box ids and checks that each one is non-null and VISIBLE. That check is inline, so no other code can use it. The tests I want to write need it again. For example, after a Home box opens a section, I return to Home with item 0 and must wait until the boxes are back. So I'm pulling the loop out into a public `boxesShown(MainActivity)`. `launch()` will then just wait on that.

The other helpers come from what the menu, search and company tests need. The drawer opens and closes through ViewDragHelper scrolling. Idling the looper alone does not move it; someone has to call `computeScroll`. So `settle(DrawerLayout)` runs a fixed 100 rounds of `computeScroll` plus a 16 ms idle, which is about a frame each. It does not poll for a drawer state. The reason is that callers check both open and closed afterwards, and a fixed count works for either direction. Fragments change through the support FragmentManager in `home_container`. So `shown()` idles and then returns `findFragmentById`. `select()` remembers the fragment that was shown, calls `selectNavItem`, and waits until a different instance is shown. I compare by identity, not by class, because going from one categories screen to another keeps the same class. One edge case: if an item re-shows the same fragment instance, `select` waits out the full ten seconds. I think that's acceptable for test code.

Lists load asynchronously from the catalog server. `rows()` therefore waits until `listView` exists and has an adapter before it returns it. `tap()` builds the row view from the adapter and calls `performItemClick` with the position used as the id too. That matches how the app's listeners probably read the position. After the click it idles so any resulting transaction or started intent gets processed.

For the toolbar, the navigation button has no id. `navigationButton()` walks the toolbar's children and takes the first ImageButton. If there isn't one it throws an AssertionError, so a test fails clearly instead of hitting a null later. The menu's search action is an item, not a view. `openSearch()` launches Home and calls `performIdentifierAction(R.id.search, 0)` on the toolbar menu. It then builds SearchActivity from the next started intent using Robolectric. `search()` sets text on the BEditText and clicks its inner `logo` view. That is how the icon gets tapped, so the empty-input path goes through the real handler too.

Toasts from AppUtils use a custom layout, so `ShadowToast.getTextOfLatestToast` probably won't give the text. `toastText()` reads `toast_text` from the latest toast's view instead. It returns null when no toast has been shown yet, which lets callers poll it inside `waitFor` without an NPE. The new imports for Activity, Fragment, DrawerLayout, Toolbar, ViewGroup, ImageButton, ListView, TextView, SearchActivity, BEditText and ShadowToast follow from these helpers.

The tests built on top should pin down several things. Each Home box should open its section with the right `type` argument and highlight the matching nav item. The menu button should open and then close the drawer on the right. Every nav item should close the drawer and show the expected fragment class. A search for a name should list the matching company and start the company screen with its term. Empty input should leave progress GONE and show no toast. A no-match search and a failing endpoint should show their respective toast texts.